Equality on parameters is unreliable. Two separately built parameters of a concrete subclass with identical id, name, namespace, qualified name, kind and default value are still reported as unequal, and their hash codes differ. Hash-based collections and value comparisons treat them as distinct. Separately, calling equals on a parameter whose id, kind or default value has not been set yet throws a NullPointerException. The default constructor deliberately leaves those fields null. Parameters should compare equal, with matching hash codes, when their attributes match. Comparing a partially initialised parameter should simply give true or false.

The generated-style equals and hashCode in AbstractParameter decide whether to fold in the superclass's result by asking getClass().getSuperclass(). Every instance is a concrete subclass, so that call returns AbstractParameter or some intermediate class, never Object. The guard therefore always passes. But `super` in this method resolves statically to AbstractParameter's own parent, and the class only implements Parameter and Serializable, so that parent is Object. The result is that equals first runs Object.equals, which is identity, and returns false for any two distinct instances. hashCode likewise mixes in the identity hash. The attribute comparisons that follow never matter.

I want the question to be about the class where the method is declared, so I use AbstractParameter.class.getSuperclass(). That yields Object, the branch is skipped, and equality rests on the attributes as intended. Dropping the branch outright would also work. Keeping it in this form means it would still kick in correctly if AbstractParameter ever gained a real parent with attributes.

The second problem is the comparisons themselves. Each one calls .equals on the receiver's getter result. The default constructor's comment says id, kind and defaultValue start null, so equals throws on a freshly constructed parameter. Name, namespace and qualifiedName could probably be null too. I switch each of these to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I also need the java.util.Objects import. The constructor comment has to change: equals no longer needs those fields set, while compareTo still dereferences the id. The comparisons between the id and name checks, and the remaining part of hashCode, still need a look to see whether they dereference possibly-null values as well. If hashCode does, the two methods would disagree on what they tolerate.

Tests should cover several cases. Two distinct instances of a concrete subclass with the same attribute values should be equal and have equal hash codes. Differing in any single compared attribute should make them unequal. Two default-constructed instances should compare without an exception. An instance with a null id should be unequal to one with a set id, checked in both directions.